In the frame editor, once an overlay pattern is picked, the overlay level bar has no effect on the picture. The pattern is always screened over the photo at full strength wherever the bar sits. Moving the bar should blend the chosen overlay in step with its position: a faint tint near the bottom, stronger as it rises, and exactly the full overlay at the top. Choosing "none" in the overlay list should still take the overlay off entirely and leave the original photo. This matters because the bar is the only way to soften an overlay that is too strong.

Right now FilterRenderer.render draws the overlay pattern whose drawable id is effectLevel with a fresh Paint that only sets the SCREEN xfermode. Its alpha is always opaque. The fragment already puts the texture's blend mode on its overlayPaint, and that paint arrives in render as texturePaint. So the natural place for the overlay level is also overlayPaint. I'll have the level bar set its alpha there, and have render copy texturePaint.getAlpha() onto the pattern paint before drawing. The other option would be to thread a new level parameter through render's already long signature. I'd rather not, since the paint already travels that path. I need to make sure the fragment's bar handler really writes that alpha, and update the render doc comment to say the pattern is drawn at texturePaint's alpha.

In the activity, the position-0 branch of the overlay click handler clears bitmapBlur, and a blurBitmap field seems to exist alongside it. That looks like a leftover duplicate. The branch should clear blurBitmap so that "none" really drops the effect. The bitmapBlur field can then go, and its javadoc should name blurBitmap. I should check that nothing else still reads bitmapBlur.

For the test, I open a 600 by 400 red photo, press the overlay button and pick entry 1, then read the centre pixel as the full result. To drive the bar, I measure and lay it out at 1000 by 100 and press and release at a fraction of the track, inside the padding, reusing the drag and settle helpers. Screen blending can only raise green over pure red. So at 0.2 and 0.6 green should climb strictly, stay above zero, and stay below the full value. At the top of the bar the pixel must equal the full result exactly. Picking entry 0 must bring back pure red.